The guide fragment's lifecycle methods use vague parameter and local names like bundle, bundle2, layoutInflater and viewGroup. These say nothing about what each value holds, so the code is harder to read and review. I want names that state each value's role, with no change in behaviour. The same naming cleanup is happening in nearby classes.

Right now onCreate gets a Bundle called bundle and reads the fragment arguments into a second local called bundle2. It takes "position" from there when the arguments are non-null, and otherwise position keeps its default of 0. A reader has to work out which bundle is the saved state and which holds the arguments. onCreateView and onViewCreated also use generic names for the inflater, container and saved state. I'll rename them to savedInstanceState, arguments, inflater and container. These match the names the Fragment API documents, so the meaning is plain at a glance.

This is a rename only. The null check on arguments, the inflate call with attachToRoot false, and the image choice stay the same. Position 0 still shows guid_1, and every other value, including negatives, shows guid_2. Renaming parameters does not affect overrides or callers, so nothing else needs to change. A test only has to confirm the existing behaviour: no arguments gives guid_1, position 0 gives guid_1, and any other position gives guid_2.